The binding classes in the databinding package, ViewEmptyBlockBinding among them, still find their child views through ViewLookup and read view IDs from FlowIds. The project is moving to the ViewBindings helper and the ResourceIds table in app.resources3, which is where LayoutIds already lives. Move these bindings over so they stop depending on the old packages. Behavior must stay the same, including the missing-view error.

Right now ViewEmptyBlockBinding's bind method looks up actionButton, emptyDescriptionText and emptyTitleText one at a time. Before each lookup it sets `id`, calls ViewLookup.findChildView(id, rootView), and does `break missingId` on the first null. After that break, `id` names the view that was missing. The file imports from views and resources, but LayoutIds already comes from app.resources3. So the file mixes the old sources with the new ones. I want each lookup to use ViewBindings.findChildViewById and ResourceIds, and I want nothing else to move. The lookup order, the casts to MaterialButton and MaterialTextView, and the labeled-break pattern all stay as they are. That keeps the first-missing-view reporting the same.

I am making the same mechanical swap across the sibling bindings. That covers the club badge, counter button, club controls, two objectives and grid items bindings. The grid one also holds ErrorBlockView and LoadingView. I still need to check two things. First, that ResourceIds declares every ID these classes use. Second, that findChildViewById has the same contract as the old findChildView: it takes (id, rootView) and returns null when nothing matches. If it threw instead, the break path would never run. A test should bind a layout that lacks one view and check that the reported ID is the first missing one, in order. It should also check that a complete layout binds without error.